Both `dump()` and opening a database that is seeded from an asset file work out the database location by hand. They join the system data directory, the package name and "databases". That guess does not always match where Android really keeps the app's databases, for example in test environments and some device setups. When it misses, the dump silently writes nothing and the asset seed goes to the wrong file. Both should use the database file the app actually opens.

Right now `dump(SmartDatabase)` builds `currentDBPath` as "//data//" + packageName + "//databases//" + name, relative to `Environment.getDataDirectory()`. The open path that copies from assets does the same for `dbInDevice`, using a `ContextWrapper` over the application context to get the package name. Both assume the standard on-device layout. The Android framework already knows where it puts the database that `SQLiteOpenHelper` creates, so I'll use `Context.getDatabasePath(name)` in both places. It returns the same file the helper opened, and it removes the hand-made path, the package-name lookup, the `Environment.getDataDirectory()` calls and the `ContextWrapper` import. Keeping the string concatenation and only fixing the slashes would still be a guess that can disagree with the platform. `dump` keeps writing to external storage as name + ".db", and it still does nothing if storage can't be written or the database file doesn't exist yet. In the asset branch, `getWritableDatabase()` is called first, so the file exists before the copy overwrites it.

The test should open a database seeded from an asset ("seed.db" into "fromassets") and check that the seeded rows are readable: two owners, the second named "Seeded Bob". That proves the copy landed where the helper reads from. Then it should call `dump()` and check that the external-storage file is byte-for-byte equal to `context.getDatabasePath("fromassets")`. The test needs that asset to exist in the test resources, which I should check.